SettingsCallbackWrapper is dispatched like a listener event, but it currently implements a project-local ArgumentCallback interface rather than the media3 listener-event type. It should be usable directly as a ListenerSet event, so settings callbacks work with media3's listener plumbing without an adapter.

Today SettingsCallbackWrapper implements w63 and ArgumentCallback. It holds a target and an index, and its single-argument method passes both to whatever listener it receives. That is the same shape as androidx.media3.common.util.ListenerSet.Event, whose invoke method receives one listener. Because the class uses a project-local interface, it probably cannot be handed to a ListenerSet without a wrapper. I'd rather have the class implement ListenerSet.Event than write an adapter or keep ArgumentCallback as a parallel abstraction. The method body stays as it is. The w63 side is unrelated and stays unchanged.

To do this I import ListenerSet, swap it into the implements clause, and update the Javadoc link from ArgumentCallback to ListenerSet.Event. Still to check: whether the method's name and signature match Event.invoke, and whether other callers use ArgumentCallback and need updating. A test should confirm that invoking the wrapper as a ListenerSet.Event forwards the stored target and index to the listener.